The application still sets up remote config at startup: it builds a remote config instance from every feature's mapper defaults, fetches with a one-hour interval, and runs a dedicated startup load step for it. This build should not set remote config up at all. It should treat it like the other SDKs it leaves unconfigured, so startup skips that fetch and does only the work the build needs.

Today firebaseRemoteConfig is an anonymous AppBridge whose pause() constructs app.init.FirebaseRemoteConfig with RemoteConfigMappers.configMappers and 3600L and calls init(). The startup registration also adds a "loadFirebaseRemoteConfig" step that calls app.di.LoadFirebaseRemoteConfigKt. The class already has a convention for SDKs the build does not set up: the field is kept and assigned AppBridge.DEFAULT, so pausing it does nothing. brazeConfig, crashLoggerConfig, flipperConfig and the rest follow it. I'll move remote config into that group, in alphabetical order, rather than deleting the field. Callers probably still read firebaseRemoteConfig by name, and a no-op bridge keeps them working without null checks.

Making the field a no-op does not stop the load step from running, so I also need to drop the "loadFirebaseRemoteConfig" registration from the list of add calls. The other loaders stay in place. I still need to check whether that loader, or anything after it, expects remote config values to be populated. If so, code reading them would probably get only defaults now. A test should confirm that startup no longer registers that step and that pausing firebaseRemoteConfig does nothing.